When the player's queue ends up with no current song, the floating mini player and the notification stop updating. For example, the only queued song is a phone import whose file has since been deleted. The state-change handler reads the current song's album art before it looks at the state. With nothing to read, the whole update aborts. The result is a mini player stuck on its loading spinner, with no play button to press. The buttons and the notification should always follow the player's state. Song title, artist and thumbnail should simply stay as they are when there is no song or no album.

Today the receiver fetches the current playlist song, then immediately reads the album's image URI from it, before checking the player state. When the song is null, or the song has no album, that read throws. Everything sits inside a catch, so the exception ends the handling for that broadcast. The play/pause buttons, loading bar and notification are never brought in line with the new state. This happens in exactly the case where it matters: a lone song that cannot be played leaves the player in Error with nothing queued. Every state branch except Error also calls setSongInfo on the song directly, so those would fail the same way once the first read is fixed.

I don't want to return early when there is no song, because that would again skip the button and notification updates. I also don't want a narrower try/catch, which would hide the same problem. Instead I compute the URI as null when the song or its album is missing, and I guard each setSongInfo call on the song being present. All the view changes keep running whatever the song is.

An album-less song still gets its title and artist, just no new art. In Playing and Preparing, loadThumbnail now receives a null URI. I still need to check that it tolerates null rather than throwing or blanking the image in an ugly way. I should also check whether the notification-building part below reads the song again.

A test should pin down the reported case. It queues a single device song, deletes its file, starts playback, and waits for Error. Then it asserts that the mini player's play button is visible and its loading bar is not.